This playlist manager no longer builds against the shared playlist model that the other playlist managers now use. That model keeps only an id, name, description and tracks. Its loader reports pending, running, done, failed or cancelled, and never paused. The manager still refers to the old loader state type, a paused check, artist, category and album fields, and an old finishing step on the expander. It should compile against the shared model and keep its current loading, cancelling and expanding behaviour.

Right now, after a load, the manager returns early if the loader is cancelled or paused, leaving the status alone. In onDestroy and in the ACTION_CANCEL handling it sets the loader's state to a CANCELLED value from an enum named State. When it expands a playlist it copies description, artist, category and album onto the expander, adds the resource arrays through addTracks, and finishes with expand(). None of those names match the shared Playlist class. Its loader enum is LoadState, it has hasFailed() (true whenever the state is not DONE) and no paused check, Playlist carries no artist, category or album, and the other managers finish the expander with build().

I'll fit this manager to the shared API the same way the sibling managers already do, rather than adding paused or extra metadata back into Playlist. Every manager shares that class, so widening it for one caller would pull the others out of step. The early return becomes isCancelled() || hasFailed(). Since load() throws on an IOException and otherwise ends as DONE or CANCELLED, this should still catch a load that was cancelled partway through. Both cancel paths switch to LoadState.CANCELLED. The expander copy keeps only the description, its comment is updated to match, and the chain ends in build().

A test should check that a load cancelled mid-read leaves the status unchanged and falls through to the cancel flags. It should also check that an expanded playlist keeps the loaded description, and that onDestroy marks a pending or running loader cancelled only when the status is not SAVING.